The helpers in the application class that write to Realm (saving stations, toggling or clearing favourites, marking radios deleted, purging them and restoring favourites) leave Realm instances open every time they run, so over a session the open count keeps growing. Separately, the Big5 text loader merges every line into one and hands back bytes that are no longer Big5, and the byte-reading helper never closes its input stream. I want these helpers to release what they open, keep loaded text intact line by line in its original encoding, and not leak streams.

Every Realm helper here calls Realm.getDefaultInstance() over and over: once to start executeTransaction, again inside execute() for each query or insert in all but RestoreAllRadioIsFav, and twice more in the finally block, once for the null check and once to close. Each call takes a new reference on the thread's Realm, and only the final one is closed. A single call to saveStations therefore leaves several references open, and updataFavorite, deleteAlllFavorite, makeAllRadiosIsDeleted, deleteAllRadioIsDeletedandRestoreAllRadioIsFav and RestoreAllRadioIsFav all follow the same pattern. The null check does no work, because getDefaultInstance either returns an instance or throws.

My fix is to get the instance once at the top of each method, before the try, run the transaction on it, and close that same reference in finally. Inside execute() I use the realm argument the callback already receives and stop fetching the default again. The two restore paths loop over ApplicationController.getInstance().getRadios(). I still need to look at getRadios to see which Realm it reads from, but it is probably a separate instance or results that are not part of this transaction. Querying realm.where(Radio.class).findAll() instead edits the favourite flags on objects owned by the transaction that is writing them. Wrapping each method in try-with-resources would also work, but fetching once and closing in finally keeps the existing shape and makes a small change.

The Big5 loader decodes the stream as Big5 through a BufferedReader, and readLine strips the line terminators, so every line is glued onto the previous one. It then calls getBytes() with no argument, which uses the platform default charset, most likely UTF-8 on Android, so the resulting mBuffer is no longer Big5 even though whatever consumes it probably expects Big5. I will append '\n' after each line and encode with getBytes("Big5"). As a side effect, CRLF files come out with LF only, and a file without a final newline gains one. I think both are acceptable for line-oriented data, but I should check what reads mBuffer to be sure.

The byte-array helper reads until read returns -1 and never closes inputStream. I will wrap the loop in try/finally and close the stream there, so it is released even when read throws. This changes who owns the stream: the helper now closes a stream the caller passed in. I need to check the call sites to confirm none of them reads from or closes that stream afterwards. A second close is usually harmless, but reading after the close is not.

The same leak pattern exists in the language picker in the settings screen. That code deletes Radio and RadioStation through repeated getDefaultInstance calls, and it should get the same single-instance treatment so the leak does not just move elsewhere. I should also search the project for other getDefaultInstance calls made inside transactions.

For tests, the main thing to pin down is that the thread's local Realm instance count is the same before and after each helper, including when the transaction throws. The restore methods should also be checked for actually setting favourite on the radios whose ids are in stationsFragment.listFavortieChannels. For the loader, a multi-line Big5 fixture should produce exactly the original bytes with each line ending in '\n'. For the stream helper, a stream that throws partway through read should still end up closed.